The plugin has no actual game round. Players who join are not put into the arena and are not turned away when it is full or already running. `/bravevo start` does nothing. Deaths are not tracked, and there is no countdown, no winner and no Vault payout for the top places. Minigame servers need a full lobby-to-reward round that works.

Right now the command executor just returns false, so `/bravevo start` only prints its usage. The listener handles no events, and GameArena only holds a name, a player list and a scheduler task whose tick does nothing. The existing test only checks the Vault enable/disable messages and that StartMap selects Jungle. I'll give GameArena an explicit lobby/in-game/stopping state. Joins are refused once the game is running or MaxPlayers is reached. The lobby countdown resets while there are fewer than MinPlayers. It announces every ten seconds and for the last five. The in-game phase ends when time runs out or at most one player is left alive. Death and quit both eliminate a player. Eliminated players are pushed to the front of a list, so the survivors followed by that list give the ranking. The top three are paid money1–3 only when economy is enabled.

The start command has to check the start permission and say so when it is missing. The test should pin down the whole flow. With MaxPlayers 2, carol is refused. Bob gets "No permission" on start. The countdown runs and alice starts the game. Bob dies, alice wins, and the rewards are 20.0 and 10.0. The StartMap assertion stays in the test.